The test helper that opens a waiting task for a member sends the member's userInfo (uid 77), but the fake server holds no customer record for that uid in the shop. Member tasks should be backed by a real shop customer, the way addCustomer stores one, so that code that checks membership sees a genuine member.

Today openTask(memberMobile) only embeds a userInfo block with uid 77, the mobile, a name and sex in the task payload. Nothing puts a matching entry into the fake server's "customers" table. Any job under test that resolves the task's member against the shop's customers probably finds nobody, or falls back to walk-in behaviour. That makes member-path tests either fail or quietly test the wrong branch.

I seed the customer row inside openTask when memberMobile is non-null, using the fields addCustomer appears to store: a fresh id from server().nextId(), uid 77 matching userInfo, and shopID(). Walk-in tasks (null mobile) stay untouched. I don't want every test to set the customer up by hand. Opening a member task twice adds two rows for uid 77, so lookups that expect exactly one may need a look. A test should confirm a member task resolves to the shop customer.